The make-sure-order screen's test never checks the scan button. Tapping it should open the QR scanner set to scan gift codes from stock, with the stock type "20". Without a test, a change to the activity or extra could break gift-pack ordering and nothing would catch it.

Right now ExperienceScreensTest drives the make-sure-order screen. It checks the reward text and checks that tapping tv_select_customer starts ClientListActivity. Then it moves on to choosing a gift pack from the ListView. Nothing covers the ll_scan control. That is how gift codes get scanned from stock, and its launch intent has no test. I want to add that check right after the customer-list check. It uses the same step: click, then read the next started activity from shadowOf(sure).

The test should pin down two things. The intent must target ScanQRCodeActivity. Its "stockType" string extra must be "20", the value I expect for the gift-pack stock path. I only import ScanQRCodeActivity. Intent is probably already imported, because the customer-list check reads the intent's component through getNextStartedActivity. Each getNextStartedActivity call takes that intent off the queue. So I make the scan click after the customer check, and the two checks don't get mixed up. No production code changes. If the activity really sends a different extra key or value, I need to look at MakeSureOrderActivity before I fix the expected value.